Several boolean expressions in LocalLiveResultsFragment are wrapped in redundant ternaries of the form "cond ? true : false" or "cond ? false : true". They read awkwardly and draw static-analysis warnings. The wanted outcome is the same behaviour written as plain boolean expressions, matching the cleanup going on in related result fragments.

Right now LocalLiveResultsFragment sets the area results container's visibility with "criteria.zoom == ZoomLevel.VotingDistrict ? false : true". In two separate loops it passes "i < size - 1 ? true : false" to createRow, so every row except the last gets a divider. These ternaries add nothing: one is just the negated comparison and the other is the comparison itself. I'll write the first as "criteria.zoom != ZoomLevel.VotingDistrict" and pass "i < size - 1" straight through in both loops. The neighbouring comments about VotingDistrict hiding and last-row dividers stay accurate.

I'm not pulling the row-building loop into a helper, even though the same pattern appears twice. The aim is a plain readability cleanup that doesn't change behaviour, and the same kind of rewrite is going into LiveResultsFragment, PreviousResultsFragment, LocalLivePartyResultsRow and AddressSearchActivity. Tests should pin that the area section is hidden only at VotingDistrict zoom and visible at other zooms. They should also check that for a list of size n only the last row has no divider, including n equal to 1 and an empty list.